The lambda classes return a Unit singleton from a project-local type with an unclear name, reached as S6.Unit.a in some files and S6.o_2.a in others. They should return the standard kotlin.Unit.INSTANCE instead. That way every callback yields the same Unit value that Kotlin callers and the rest of the standard library expect, and readers are not left guessing what these types are.

At present AlphaLayerBlock imports S6.Unit and returns Unit.a from each of its three alpha branches. Each branch sets the graphics layer's w and x from alphaProvider.d(). Many sibling classes return S6.o_2.a, and PickerListener spells the same thing S6.Unit.a. So one conceptual value is reached by two different names, and neither is the real Kotlin singleton. For AlphaLayerBlock I am swapping the import to kotlin.Unit and returning Unit.INSTANCE, which keeps the short name in the body. In the other files I am writing the fully qualified kotlin.Unit.INSTANCE at the return site, since those returns already used qualified names.

I am not touching the branch bodies, the Intrinsics.e checks, or the alpha casts, and the g7 interfaces stay as they are. The one thing to confirm is that the Function1 and g7.*_2 return types accept kotlin.Unit, which they should if they are generic over Object. After that I need to search the rest of the project for any remaining references to S6.Unit or S6.o_2. A test should invoke a few of these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE.